The adapter for the KuGou VIP period cards extends an adapter base class and a view holder class with opaque names like b_2 and c_2. Its binding method and its helper calls are single letters such as a(...), so a reader cannot tell which call sets text and which one fetches a view. The other adapters in the package are moving to the named BaseQuickAdapter and BaseViewHolder API. This adapter should do the same, using readable method names, and it should render exactly as it does today.

Today KuGouVipAdapter subclasses com.b.a.a.a.b_2 with holder type com.b.a.a.a.c_2 and overrides a(helper, item). Inside, helper.a is overloaded. With an id and a string it sets the title and time text, and with only an id it returns the root view or the time TextView. That overloading is the heart of the problem, because the same letter means both "set text" and "get view". The collect, login and home adapters are being moved to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, where the equivalents are convert, setText and getView. I am aligning this adapter with them and not leaving it on a separate set of names. That keeps one vocabulary across the package.

The work is a mechanical rename. I import BaseQuickAdapter and BaseViewHolder, change the superclass generics to UserVipMsgEntity and BaseViewHolder, and rename the override to convert. Each a(id, text) call becomes setText and each a(id) call becomes getView. I leave the logic alone. getBetweenTime() is still split on '#', with [0] as the title and [1] as the time, so a string without '#' still throws, as the comment notes. The width formula keeps using f().size()>2 and the raw 100 px. The context still comes from KuGouInfoActivity.instance, and the time view's layout params are still cast to ConstraintLayout.a_2. Those odd names, f() and a_2, sit outside this rename, and whether they should get readable names still needs a look.

I need to confirm that the constructor's super call still matches a BaseQuickAdapter constructor. I also need to confirm that any callers relying on the old base type compile against the new one. A test should bind a few entries with "title#time" values and check the title and time text. It should check the computed root width for lists of two and three items, and check that the time view is 10 dp narrower than the root.